The reservation option models (the paid, free, partial and garbage variants of `WorkType`) take their JSON key names from a `JsonField` annotation. The app's JSON layer probably does not read that annotation. If so, keys such as `icon_url`, `summary_icon_url` and `run_yn` never reach `iconUrl`, `summaryIconUrl` or `selectedYn`/`runYn`, and those fields keep their defaults or come back empty. Related models use a mix of key-mapping annotations. Every key these models declare should map onto its field, using the same annotation as the rest of the networking models, so reservation options show correct icons, titles, prices and selection state.

Most properties of the `WorkType` subclasses are tagged with `JsonField`, imported from `json`. Across the related models I find the same job done three ways: `json.JsonField`, `serialization.JsonField`, and an annotation named `c_2` whose purpose is unclear from its name. Many of the Kotlin property names differ from the wire keys. Examples are `name` against `title`, `optionType` against `type`, `selectedYn` against `run_yn` and `iconUrl` against `icon_url`. So the mapping matters. If Gson is the parser in use, which seems likely, it ignores these custom annotations and falls back to the property names. Most of these fields would then silently fail to populate.

The direct fix is to use Gson's own `SerializedName` on the same properties with the same key strings. I am not writing an adapter, and I am not teaching the parser about `JsonField`. Gson already honours `SerializedName`. The sibling models (`FreeWork`, `PaidWork`, `OfficeGarbageOption`, `ServiceItem` and others) move to it at the same time, which leaves a single convention. Placing it on a constructor parameter without a use-site target should still land on the backing field, because `SerializedName` is not applicable to parameters. `ServiceItem` and `UserHomeResponse` already use `@field:` explicitly, and either form should work. Properties with no annotation, such as `index`, `dimYn`, `initialServiceCount` and `serviceCount`, keep their current behaviour: Gson matches them by property name.

Edge cases need care. `GarbageType` declares `title` and `type` without defaults, so Kotlin probably generates no no-arg constructor for it. If so, Gson would allocate the object without running the constructor. A missing key would then leave a null in a non-null `String`, and defaults like `iconUrl = ""` would not apply. `PaidType`, `FreeType` and `PartialType` give every parameter shown a default value. They probably get a no-arg constructor, so defaults should hold for keys that are absent. `Serializable` is unaffected. I still need to check the remaining models that import `JsonField` or `c_2`, and confirm whether those imports can go entirely.

A test should deserialize snake_case JSON into each `WorkType` variant. It should assert that `name`, `optionType`, `iconUrl`, `summaryIconUrl`, `minutes`, `price`, `selectedYn`/`runYn`, `guide` and `location` are filled in. It should cover a `GarbageType` payload with optional keys missing. It should also serialize a variant back to JSON and check that the emitted keys match the declared names.